The protocol dialog's tips text sets its clickable agreement and privacy-policy links using the bare number 33 as the span flag. Readers can't tell what that means. Replace it with the named flag it stands for, without changing how the links look or behave.

In ProtocolDialog2, the tips text is a SpannableString. It gets two anonymous ClickableSpan instances, one over the agreement label and one over the privacy policy label. Each span's updateDrawState clears bgColor and turns on underline. Both setSpan calls pass the literal 33 as the flags argument. In Android's Spanned constants, 33 is SPAN_EXCLUSIVE_EXCLUSIVE: the point-mark bits equal 0x21. So swapping in Spannable.SPAN_EXCLUSIVE_EXCLUSIVE keeps the runtime value identical and makes the intent readable. The only other edit is importing android.text.Spannable.

I use the Spannable constant rather than Spanned's because Spannable is the interface setSpan belongs to, and it inherits the constant. Any other magic numbers elsewhere in the project probably deserve the same treatment, but that still needs a look. No behaviour changes, so a test can only confirm that both spans still report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and still cover their label ranges.